Callbacks and composable lambdas across the app return an opaque `S2.z_2.a` value as their "nothing" result. Readers can't tell what it means. It should be the standard Kotlin `Unit`, which makes the intent clear and keeps the code idiomatic and easier to maintain.

In TranslateCallback, `g` builds the lazy list and returns `S2.z_2.a`. The `ItemAction` lambda it hands to `CatalogItemCard` also yields `S2.z_2.a`. Many other callback classes follow the same pattern, whether they are written in Kotlin or Java: DetailAction, ViewModelAction, TabClick, ThemeAction and others. The value only stands for "no result", so it is probably just Kotlin's `Unit` under an unclear name. The real fix is to use `Unit` everywhere rather than wrap the odd name in a local alias.

In Kotlin the expression is simply `Unit`. Java classes need `kotlin.Unit.INSTANCE`, and their `import S2.z_2` becomes `import kotlin.Unit`. Return types stay `Any`/`Object`, so the interfaces are untouched. I should search the project for leftover references to `S2.z_2` and check whether the class can then go. Behaviour shouldn't change. A quick test can assert that a callback such as NavigateAction's `b()` returns `Unit.INSTANCE`, and the build has to compile cleanly without the old import.